The notification-flag code in IntelligentNotificationActivity uses vague locals such as result1, parseInt and result2, which makes the bit-string-to-hex encoding hard to follow. Rename them so each name says what it holds, without changing behaviour or the bytes sent.

Right now the method fills a char array with '1' or '0' per notification type and turns it into a String called result1. It parses that as base 2 into parseInt and converts that to a hex string called result2. Then it splits result2 into high and low with substring(0, 2) and substring(2, 4). The names hide the meaning, and parseInt reads like the method call next to it. I'm renaming them to flagBits, flags and flagsHex. The UserInfoActivity picker gets the same treatment: province, city, area and region.

This is rename only. The log strings stay the same, including the "result1 : " label on both lines, so the output doesn't shift. The parsing, the substring bounds and the four-hex-digit assumption described in the comment all stay as they are. A test should pin down that call plus msg still gives high "80" and low "05".